The generated dependency-injection factories in the therapy graph and related UI code do not agree on which Factory and Provider types they use. Some point at zt.d_2 and zt.g_2, and others use types from other packages. All factories should implement the same standard factory contract and take the same provider type. That way they wire together consistently and stay readable.

GlucoseConcentrationLimitLineProvider_Factory currently implements zt.d_2. It stores its two dependencies, limitLineStyleProvider and glucoseConcentrationFormatterProvider, as zt.g_2, and its private constructor and static create() accept those same types. The names d_2 and g_2 are unclear. In sibling factories the same roles are filled by zt.Factory/zt.Provider, session.config.Factory/Provider, or Ad.Factory, so the graph's factories don't share one contract. I'm switching this class to dagger.internal.Factory and dagger.internal.Provider, the standard runtime types. I'm not settling on one of the local package variants, because that would only keep the split between packages alive.

Only the imports, the implemented interface, the field types and the parameter types change. The constructor assignments and create() keep their current shape. The fields stay raw, without generics, like the other therapygraph factories. I still need to check the rest of the class, probably get() and any static newInstance, so that calls such as .get() on the providers resolve against the new Provider type. The same swap is needed in the activity factories, the graph viewport and style factories, and the messageview module factories and members injector. Callers that pass zt.g_2 into create() also need checking. A compile of the module is the main check. A small test should confirm that create() with two stub Providers yields a factory whose get() builds a GlucoseConcentrationLimitLineProvider.